The full-screen ad controls view no longer builds against the current player controls base class and libraries. It still overrides render hooks that the base class no longer declares, and it calls helpers that have been renamed. It also imports a click-observable helper that is gone, logs through a Timber call that does not exist, and looks up the play and pause icons in the wrong resource package. The embedded ad controls are being brought up to date the same way. The full-screen view should compile again and behave as before: during an ad it shows the remaining time, the play/pause icon and the overlay.

AdControlsView extends PlaybackControlsView. When it is inflated, it hands its container to the base class through setMainContainer and passes an array of views to animator.setViews. It renders through two overrides, renderActiveState and renderDefaultState. Both bail out when there is no playing ad, bind the remaining time through showRemainingTime and make adRemainingTime visible. The active path also wires up the close button and picks the play or pause drawable. applyPausedState toggles between showPausedState and showPlayingState. None of these base-class names line up with the current PlaybackControlsView any more. Its hooks are now showAdBreak and hideAdBreak, the helpers are bindPlayingAd, showOverlay and hideOverlay, and mainContainer is a property. The clicks import and Timber.a.a also point at things that are not available.

I'm mirroring what EmbeddedAdControlsView is getting, because the two views share the base class. Keeping them symmetric avoids a one-off shim in the base class just for the full-screen view. animator.setViews takes varargs, as the embedded call with two plain arguments suggests. So I spread the existing array with * rather than rewriting it as separate arguments, which keeps the view list as it is. For clicks I switch to com.jakewharton.rxbinding3.view.clicks, the same import the embedded view and the new PlayerControlsView use.

The icons ic_play_28dp and ic_pause_28dp probably live in the app's resources, so I qualify them as at.zappn.R rather than the module's R, as the embedded view does. isPaused on PlaybackState now comes from a small extension in the controls package that compares against PlaybackState.Paused. I'll check that AdControlsView resolves it from its own package without an extra import. I'm switching the logging to Timber.d and leaving the message strings, which still say renderActiveState and renderDefaultState. The behaviour of returning early when playingAd is null stays the same. I'll still look at where applyPausedState is called from, to be sure the overlay semantics match the old paused and playing layouts.

A test should confirm a few things. With a playing ad, showAdBreak sets the play icon when paused and the pause icon otherwise, and it makes the remaining time visible. hideAdBreak also binds the ad and shows the remaining time. Both do nothing when playingAdBreak or playingAd is null. A paused state should show the overlay, and a playing state should hide it.